Tapping the picture of a photo card on the home feed should open that picture full screen along with the post's text. For cards read back from the local card cache this probably breaks, because their data payload does not come back as the right data type.

In CardDAO_Impl, the DAO turns card contents to and from JSON with a bare `new Gson()`. Any field declared as the general `BaseData` type is therefore rebuilt as a plain `BaseData`, or fails to rebuild, instead of becoming the concrete subtype it was saved as. A CardPhoto restored from the database probably ends up without the image data (`dataImage`) and text that the full-screen detail view needs. The project already has `DataFilter`, which probably deserializes `BaseData` polymorphically. I'll build the DAO's Gson with `GsonBuilder` and register `DataFilter` for `BaseData.class`. This keeps the stored JSON format unchanged and only fixes how it is read back, rather than giving each card subclass its own adapter.

I still need to check that `DataFilter` also serializes correctly, or at least leaves writes as they are. A test should launch the app and wait for a CardPhoto in the home feed. It should then call `onClickImageFeed` on it and assert that the single-image detail opens showing that photo's link and the post's text.